The strength data widget guards its injected values with a helper from a package whose name, u0.g.a.e.k.k.t0, says nothing, and whose method, w, says even less. Readers can't tell what the check does without opening it. We want these "cannot return null from a non-@Nullable component method" guards to use the standard Dagger null check, the same one the other views and services use. The widget should also import LayoutRes from its current home, so the file stays readable and builds alongside them.

Today, while wiring the presenter, ActivityStrengthDataView calls t0.w on two values from component.appComponent. The first is getPrefs(), which is checked and then thrown away. The second is getAccentColor(), which is checked and then stored as accentColor. Both calls pass the message "Cannot return null from a non-@Nullable component method". What t0.w does is unclear from its name alone. Its use here, and in the sibling classes being moved at the same time, suggests a non-null assertion with a message. So I'm swapping it for dagger.internal.Preconditions.checkNotNull with the same arguments and the same message. I'm keeping the checks rather than dropping them. The comment says the prefs check exists only so that a missing value fails early, so losing it would quietly change behaviour. I'll swap the import too. LayoutRes moves from app.ui.ids to app.res.color, matching the other files that reference it. ViewIds keeps its import from app.ui.ids.

Other call sites use a different helper, t0.p, which maps to checkBuilderRequirement. This file never calls it, so checkNotNull is the only mapping I need here. I still need to check that nothing else in the file uses t0 once its import is gone. A test should build the view from a component whose getPrefs() or getAccentColor() returns null. It should assert that construction fails with that exact message and that no accent color is stored. It should also assert that with both values present, accentColor equals what the component returned.